The inventory-planning service test never checks what happens to plan advices left over from earlier runs. In practice those advices are open supply, and a new run should read them like any other supply source. It should use them for demand and safety levels only after the newly created advices, and it should suggest cancelling whatever part of them is not needed. None of this is exercised today, so a regression in how old advices are matched or flagged for cancellation would go unnoticed. The reorder-point scenario should cover an older advice and pin down its expected match rows.

Today the test fixture builds each planning model from exactly one data source. The helper `model(source, fieldMap, outField, outMap)` adds a single `entryentityds` row. The supply model reads only `im_inv_realbalance`, and the scheme lists only that entity in `supparamentry` and `supadjustentry`. The supply model already has an output mapping from `invp_plan_advice` to `invp_supply_model`, used for the advices a run creates, but advices saved by an earlier run are never read back as supply. So the reorder-point test only sees stock plus freshly suggested batches. The path where a previous advice is consumed or marked for cancellation is untested.

To cover it, the supply model needs `invp_plan_advice` as a second data source. The cleanest reading is that old advices should go through the same field mapping as new ones. So I'll build that mapping once and pass it both as the output mapping and as the source mapping for `invp_plan_advice`. A separate, slightly different mapping could drift and give the two kinds of advice different dates or quantities. I'd rather not write a second `model` helper or bolt extra rows on after saving. Instead I'll change `model` to take the output field and mapping first, then any number of source-and-mapping pairs, and loop over them in steps of two. The demand model then passes one pair and the supply model two. Reordering the parameters is fine because only this test class calls the private helper.

The scheme also has to list `invp_plan_advice` as a supply source with `insupcal` true, and it needs a supply adjustment entry. I'll give it adjuststrategy "B", with no allowed delay. That differs from the "C" with 30 days that stock uses. My reading is that "B" is the strategy that leads to cancel suggestions, but I still need to check that against the service's handling of `adjuststrategy`. If it means something else, the expected rows will show it.

The test needs the material object to attach the old advice to. So `material(...)` should return the `DynamicObject` it saves instead of void. Existing callers that ignore the result are unaffected.

In `reorderPointRunOrdersEconomicBatchesUntilTheReorderPoint` I'll save an advice with billno "OLD" for M2: quantity 30, dated day 40, well after the day-5 demand. It falls outside the demand's window, so the demand must still be covered by the new batches, and the existing three expected rows must not change. The level occupies 45 (reorder point plus batch). The intended order is new advices first, then the old one, so the old advice should contribute a 5/5/45 row. Its remaining 25 should show up as a 25/0/0 row, the part suggested for cancelling. These two rows pin down three things: old advices are read with their quantity and date, new advices are used before older ones when filling the level, and the unused rest is reported. I'm assuming the row format reads as matched quantity followed by occupation figures and billno. The existing expectations follow the same shape, but I should check the exact meaning of the middle fields in `matchRows`.

Edge cases I'm deliberately leaving alone: an old advice inside the demand window, and one fully consumed by the level. These would need their own scenarios. The status assertion "B" should stay as it is, because adding supply shouldn't fail the run. If the order of rows from the log matters, the list comparison will catch a change in matching priority, which is exactly what this test should guard.